The password-setting screen still depends on the project's own view-injection helper, on the numbered toast variant show2, and on the request entry point doRequest. The rest of the user screens (login, login check, forgot password, update password) are moving to ButterKnife for view injection, the plain Toaster.show, and the task's refresh() call. This screen should follow the same conventions so the user flow uses one consistent set of APIs. Its validation order, messages and submitted parameters must not change.

In onCreate, PasswordSettingActivity sets its layout, then calls ViewBinder.inject(this) to bind its views, then loads user_name and user_phone from the intent or the saved bundle. The validation method checks password1Input with ValidUtils.isValidPassword, then password2Input, then compares the two for equality. It shows act_reg_pass_check through Toaster.show2 when either password fails, and act_password_not_equal when they differ. submitPassword fills PasswordSettingTask with userName, userPhone, the code, password2 and the session_id from AppConfig, then calls doRequest.

The sibling activities are dropping these entry points for ButterKnife.inject, Toaster.show and the task's refresh(). If this activity stays on the old helpers, it keeps the legacy names in use and probably stops compiling once they are retired. The smallest faithful fix is a one-for-one substitution: replace the import and the inject call, change each show2 to show with the same string resource, and change doRequest to refresh. I leave the branch order, the single shared message for both invalid-password cases, and sending password2 rather than password1 exactly as they are. This screen already uses the app's ValidUtils.isValidPassword, so unlike UpdatePassActivity it needs no validator change.

There are two points to verify. ButterKnife.inject must bind the same annotated fields, which probably means checking the field annotations. refresh() must issue the request the way doRequest did, including the loading state. A test should confirm three things: each invalid case shows the right toast resource and sends nothing, mismatched passwords show act_password_not_equal, and a valid pair sends one request with the expected parameters.